The stream mute setting lives on Mixer, a class it has nothing to do with, and the mixer's other stray stream fields are being dispersed too. The flag should belong to the sound settings, with mute behaviour unchanged: state is reset only on a real change.

Today setMuted compares the incoming value against Mixer.muted. Only when they differ does it call SyncedListenerPair.resetGlobalState((byte) 1), and only after that does it store the new value. Repeated calls with the same value do nothing. The logic is fine. The problem is where the flag lives: Mixer holds unrelated stream state, such as ready, streamOption and streamMode, that other classes reach into. I'll give SoundSettings its own static muted field and read and write it through the class name, since the parameter shadows it. Writing plain muted = muted would assign the parameter to itself and silently break the toggle.

Ordering has to stay as it is: reset first, then store. Any other readers or writers of Mixer.muted need a look so they point at the new field before Mixer loses it. A test should pin down that the reset fires once per actual change, never on a repeat value, and that the initial state counts as unmuted.